The app-end timeout tracker is still tied to an older owner class and keeps its state private, so the activity tracker cannot check whether the session timeout fired or reach its reporter. Its end-completed flag is also written through a different store path than everything else. Align it so session start/end reporting works consistently.

Right now AppLifeTracker takes an AppLifeTracker2, keeps a private `active` flag that starts true and is set back to true when the timeout runs, and builds its PendingTask from that owner. When the timeout fires, reportLifeEnd reads alive and start millis, with missing values counting as 0, and reports the difference through `app.listener`. It then writes the completed flag through `editor.writer.putBoolean(KeyCodec.encode(...))`. ActivityTracker, however, reads `endTimer.timedOut` and `endTimer.owner.reporter`, and PendingTask now takes an ActivityTracker. So the tracker has to take an ActivityTracker owner, expose `owner`, a writable `timedOut` and `timeoutTask`, and report through `owner.reporter`.

For the store write I use `editor.put` with the plain key, as ActivityTracker and AppLifeCycle do. Encoding the key by hand here risks it drifting from how the rest of the code encodes keys. The flag semantics stay the same: it starts true so the first activity reports a start, and it returns to true after the end is reported. A test should fire the timeout and check three things: scheduleAppEnd gets alive minus start, the end-completed flag reads true, and timedOut is true. The test should also check that a missing timestamp counts as 0.